The new-user guide screen calls its step fragments through names that no longer fit what they do. For the gender step, the check that decides whether tapping Next moves on is named as if it only loads the motivations list, when it really answers "may the guide advance now?". The per-step query that enables the Next button is named differently from how the fragments now expose that state. The activity should use the fragments' shared step contract consistently across every guide step, with no change to what users see: the same button enabling and the same page advancing.

The activity drives seven guide steps: gender, main goal, motivates, push-up, activity, week goal and fit. On each page change it finds the current fragment, sets the top progress, sets the button label through `getButtonLabel`, and passes the fragment's `isNextEnabled()` to `updateNextEnabled`. The gender step is special. It sets progress from its own inner page, 0 or 1, and it has its own Next handler. That handler calls `goNextOrFinish()` only when `genderFragment.loadMotivatesIfNeeded()` returns true. Otherwise the user stays on the step.

The problem is the names. `loadMotivatesIfNeeded` sounds like a side task for loading data. Yet the activity treats its return value as the go/no-go signal for advancing, and the comment above the call has to explain this. The Next-enabled query is likewise moving to a common name on the step fragments, which in Kotlin terms reads as a `guideFlag` property, so the Java caller sees `getGuideFlag()`. The advance hook becomes `goNext()`. These are probably declared once on a shared base or interface for the guide fragments. I still need to confirm that in the fragment sources, which are being updated alongside this file. Once they change, the activity must follow or it will not compile.

I could leave the old methods in place as thin aliases and not touch the activity. I'd rather not. That keeps two names for one concept, and the misleading name would still be at the one call site that matters most. Renaming every call site keeps the activity and the fragments in step. The comment describing the gender handler also has to name `goNext` so it stays accurate.

Behaviour has to stay the same. The null checks on each fragment remain. The gender step's `getPage() == 0` branch and its own progress handling remain. The rest of the per-step logic for progress, label and button state is unaffected. The only things that change are which members are read and which method gates the advance. One edge case is the gender step's two inner pages. When `goNext()` returns false, for example because the fragment flips from page 0 to page 1 internally, the activity must not advance. That condition is kept as it is. I should also check that `getGuideFlag()` returns the same value `isNextEnabled()` did for every step. A default or inverted value in the shared contract would silently enable or disable Next on a step.

Beyond this file, the fragment classes carry the renamed members. Any other caller of `isNextEnabled` or `loadMotivatesIfNeeded` elsewhere in the project probably needs the same update, and I should search for them. If a base class gains `goNext`, the non-gender steps may get a default that returns true. That is harmless here, since only the gender handler calls it in the lines I am touching.

A test should check, for each of the seven steps, that the Next button's enabled state matches the fragment's flag when the step is shown. For the gender step, it should check that pressing Next with `goNext()` returning false leaves the guide on the same position, and that returning true moves it to the next step or finishes. It should also check that progress on the gender step still follows its inner page and not its list position.